The signature screen's click handler does not line up with the rest of the app. It looks up the signature pad through a separate view-id holder class instead of the generated resource ids. It also hands the finished signature back through a static field name that the application class does not declare, so the signature never reaches the layer screen. The handler should compile against the real resources and application object, and pass the drawn signature on reliably.

Today SignatureClickListener handles three buttons on WriteActivity: case 0 finishes, case 1 takes the transparent bitmap from the SignaturePad, stores it in a static field, sets result -1 with the activity's intent and finishes, and case 2 clears the pad. The pad is found with _$_findCachedViewById(ViewIds.signPad) through app.photo.core.ViewIds, and the bitmap goes into AppApplication.signatureBitmap. The application class declares only instance, application, context, appContext and writeBitmap, whose doc says it carries the write screen's signature on to the layer screen. So signatureBitmap has to become writeBitmap, and the comment next to it has to say the same thing.

For the id lookup, the other listeners and runnables in the project are moving from their ViewIds helpers to com.dranebex.photoeditor.R. I'll do the same here, using R.id.signPad in both the save and clear branches and dropping the ViewIds import. That is better than keeping a parallel id table that can drift from the layout. The ordering in case 1 stays as it is: the static is set before setResult and finish, so it is ready when the caller resumes. The default branch still throws. Whatever reads the signature on the layer side probably needs a look to confirm it reads writeBitmap. A test should check that pressing save leaves a non-null AppApplication.writeBitmap before the activity finishes, and that pressing clear empties the pad.